The lock screen news image listener is written against unclearly named types and single-letter methods (d_2, c_2, w, b, a, container.a). This makes it hard to read and maintain. It should use the image loading library's real listener interface and accessors, with the same visibility behaviour.

NewsImageLoadListener implements an interface called d_2. It overrides b(c_2, boolean) and a(w), and reads the bitmap through a bare field, container.a. Working out what any of that means requires digging into types whose purpose is unclear. When the image arrives, the listener makes the view's imageView visible (0) and sets the bitmap. On error it sets the view's imageView to gone (8). I want the same behaviour written against Volley's ImageLoader.ImageListener: onResponse takes an ImageLoader.ImageContainer and reads the bitmap through getBitmap(), and onErrorResponse takes a VolleyError.

The same move to real library names is happening in other files, such as the Retrofit callbacks and the websocket client. This class should match them. I'm keeping the numeric visibility constants and the boolean parameter as they are, so the behaviour stays exactly the same. Whatever registers this listener with an image loader probably needs a look, so that it passes a Volley ImageLoader. A test should check both paths. A response shows the image with the container's bitmap, and an error hides it.